Three problems with online sets need fixing. First, after the main screen is rotated, a finished set-list download is picked up both by the new screen and by the old one that is gone, so the list opens more than once. Second, the online set list breaks when a field is empty, such as a set with no authors, or when the file ends with a newline; the fields then land in the wrong places. Third, if a downloaded set archive is broken, the set already installed should stay as it is, not be replaced by a partial copy.

Today MainActivity registers downloadReceiver but never unregisters it, so an activity recreated on rotation leaves the old receiver alive. When the list download finishes, both instances react and each starts the list screen. I'll unregister in onDestroy. The status cursor in the receiver is also never closed, on either the failure or the success path, so I'll close it on both. In the test I'll build MainActivity with setup().recreate(), fetch the list, and then assert that no further activity is waiting to start. Probably fetchList already takes the first started activity, so any extra one would show up there.

In OnlineContent the list is split on "<br/>" and each line goes through a StringTokenizer on "|". A StringTokenizer skips empty tokens, so "||" moves every later field one place to the left. A trailing newline after the last "<br/>" also becomes a token of its own. I'll switch to split("\\|", -1), which keeps empty fields in place, and let the delimiter also eat the whitespace that follows it. The test needs its own portal that returns a list with an empty author field and a final "\n". To swap it in, the portal field in AppTest can't stay final. The check is that both sets are listed and that the details for the first set read "Authors: " followed by an empty value, with "Uploaded by: ajansen" on the next line.

In SetDetailActivity an IOException while unzipping is only printed, and the code goes on to move the unzip folder over the existing set. On that path I'll delete the unzip folder, close the cursor and return. This leaves set_1001 untouched. The Scanner used on __info.ini is never closed either, so I'll close it.

For the broken-archive test I'll wrap the sample portal and cut the zip a few bytes after the name "html/_chapters.htm". That is the entry after __info.ini, so the cut falls inside its data. I'll find the offset by decoding the bytes as ISO-8859-1, which maps each byte to one character, so string indexes match byte offsets. After the install completes, html/adult.htm must still be in set_1001 and new_set must not exist. Only after that does the existing tampered-archive check run.